The max-length setter in OplusRichEditText builds its debug log message through an unclear helper, `m.a`, imported from `androidx.core.location`. That makes the message hard to read and ties the editor to an unrelated package. The message should be built plainly in place, with the same text.

Today `setMaxLength` stores `maxCount` in `mMaxLength` and applies `LocalLengthFilter`. It then logs at level 3 with a message built by `m.a(new StringBuilder("setMaxLength mPosition = "), mPosition, ", maxCount = ", maxCount)`. Judging by the argument order, that helper probably appends the value, then the label, then the second value, and returns the string. Its name says nothing, and it comes from a location package with no link to text editing. I'll write the chain out directly: append `mPosition`, then ", maxCount = ", then `maxCount`, then call `toString()`. Once that call is gone, the `androidx.core.location.m` import has no other use here, so it goes too.

The same kind of cleanup is happening in other files, for example the popup logging that also calls `m.a`. Before anyone deletes `m` itself, its other callers need a look. I'm keeping the explicit StringBuilder rather than switching to `+` concatenation so this call stays consistent with the rest. The one thing a test should pin down is that the logged text for a given `mPosition` and `maxCount` reads exactly "setMaxLength mPosition = X, maxCount = Y".